The Java click listener on the seller returns issue-refund screen reaches into SellerReturnsIssueRefundFragment for its delegated properties array and a `getViewModel()` accessor. Neither exists under those names, so the listener cannot compile against the fragment. The fragment should give Java callers a stable way to reach its binding property metadata and its view model.

Today the fragment declares `binding` through `LifecycleProperty` and `issueViewModel` through `viewModels()`. Kotlin names the getter of the latter `getIssueViewModel` with a module-name suffix, since it is internal, and the compiler-generated array of delegated property references is not something Java should depend on by name. The listener calls `fragment.getViewModel()` and wants a `KProperty<Object>[]` for the binding. I could rename the property to `viewModel`, but `issueViewModel` is probably used elsewhere in Kotlin. Instead I pin the JVM getter name with `@get:JvmName("getViewModel")`. I also expose a companion `@JvmField` array holding `SellerReturnsIssueRefundFragment::binding` as `KProperty<Any>`, which Java sees as `KProperty<Object>[]`.

The listener has to read that array instead of `$$delegatedProperties`. It also changes in the same step to use `viewModel.returnId` and a lambda for the launch. Whether `returnId` exists on `SellerIssueReturnViewModel` still needs a look. A test should build the listener against the fragment, click it, and confirm that a request is launched when both order ids are present.